The common helpers that fetch the person's info and log out of the app no longer build. The shared preference helper, the loading-dialog helper and the local config store have moved or been renamed in the base and logic libraries, and the other screens are being brought in line. This file still uses the old import paths and method names. It needs to target the current helpers without changing behaviour: a loading indicator while the person info loads, closed on success and on failure alike, and logout still clearing the stored user data and preferences.

Right now `getPersonInfo` shows a "加载中" indicator through `LoadingHelper`. It calls `YiaiGetPersonInfo` and dismisses the indicator at the top of the callback, before it checks `errorcode == 1 && results.size() > 0`. That order is why the indicator closes on both paths, and I keep it. `loginOutApp` reads the value stored under `AppConstants.LOGOUT_CONFIG_KEY` and passes it back into `ConfigStore.put`. It then clears the store, and after that it removes and clears `PreferenceHelper` data. All three helpers now live elsewhere or use new method names. `PreferenceHelper` is under `com.zaldevo.base.preference`. The loading helper is `LoadingDialogUtil`, with `showLoading`/`dismissLoading`, which is what `MCRegisterActivity` is moving to. `ConfigStore` now exposes `getValue`, `removeUserData` and `clearUserInfo`.

I map each call one for one and don't rework the flow. `getValue` is the right read here. It checks the user prefs file first, then the per-key file, and that file's `getString` defaults to "". So for a key that was never stored it should return "" and not null, and the `.toString()` call stays safe. The odd step of feeding the read value back into a write becomes `removeUserData(value, activity)`, which probably matches what the old call was really for. I still need to check that `removeUserData` and `clearUserInfo` clear the same data as before. I leave the `PreferenceHelper.remove`/`clear` calls and the null-guarded shared-cache clearing as they are.

Other callers, such as `MCSettingFragment`, which calls `loginOutApp`, and the register activity, are being moved to the same helpers. Any remaining users of the old packages still need a sweep. For testing, the project should compile. Opening person info should show and hide the indicator on a successful result, on a non-1 errorcode and on an empty list. Logging out should leave the user config and preferences empty, even if the logout key was never set.